The helper that sets up the changed flags passed to composable calls goes by the opaque name dq4. That name says nothing about its job, so the many call sites and comments that use it are hard to read. It should carry a clear, descriptive name everywhere.

At the moment, ScreenContentLambda3 calls dq4.g(1) in case 18 and dq4.g(7) in case 26, and each call has a comment that names dq4.g. The same helper appears in the changed-flags argument of several other lambdas. Those mostly pass a stored mask OR-ed with 1, and a few pass a literal 1. From the call patterns, the helper probably works on bit masks. I am renaming the owning class to BitMaskUtils and keeping the method name g. That keeps the change purely mechanical and leaves every argument value untouched. Renaming g as well would reach further, and I would want to check its body before choosing a name.

The code itself and the comments that mention dq4.g both need updating, because stale comments would mislead readers. The rename has to reach every reference in the project, including files I have not opened yet, so I will search for any remaining dq4 uses. Behaviour does not change. A build that compiles cleanly, plus the existing behaviour checks, is probably enough to confirm that case 18 still passes g(1) and case 26 still passes g(7).